The semantic verifier's tests rely on two overlapping helpers for copying and editing the example application. One spells out "copy the example, then mend its range" in two steps and reaches files by a name relative to the application. The other already offers a mended copy and file edits by path. Tests that load the plug-in and call its protected steps need a single helper. Every test should read the same way, and the duplicated setup should go.

Right now GenerationTemplatesTest calls TestApplication.copyExample followed by TestApplication.fixRange to get a mended copy. It calls TestApplication.replace with an application-relative file name to edit UnicosApplication.xml, and TestApplication.initialized to get a Plugin subclass that exposes the protected steps. ExampleApplication already has fixedCopy, copy, edit on a Path, and a headless run that collects log records. It lacks the loading step and the Plugin subclass. So I am moving load, initialized and the nested Plugin (init calling initialize(false), postProcess calling executePostProcessTemplate) into ExampleApplication. Its run then reuses load instead of applying the config inline. Keeping TestApplication and folding ExampleApplication into it would also work. But ExampleApplication already carries the log-capturing run, which is sturdier than scraping System.out.

In this test class the edits are mechanical. fixedCopy replaces the two-step copy-and-fix. edit on app.resolve("UnicosApplication.xml") replaces replace. ExampleApplication.Plugin replaces TestApplication.Plugin. The assertions stay as they are. VerificationProcessorTest and SemanticRulesTest also need migrating. SemanticRulesTest's stdout-capturing violation test duplicates SemanticVerifierPluginTest, so that one should tighten to the exact SEVERE messages and check "Ready for generation" on the fixed copy. Once nothing references TestApplication it can probably be deleted, but I still need to check the remaining callers. The edit helper must still fail loudly if the search text is missing, so that a silent no-op cannot hide a broken test.